The markup ad renderer no longer builds against the current SDK APIs. The error factory it calls has been renamed across the SDK, and the NDA web view rendering options now take the theme under a different parameter name. Also, the main markup resource lookup returns a nullable value, which does not match the non-null field it is stored in. The renderer should compile again and keep the same behaviour: it still requires the main markup, it still passes the theme through, and it reports the same error types, codes and messages.

Right now `MarkupAdRenderer` fails in four places. In `init` it checks `getResolvedMarkupResource("main_markup")` with `Validate.checkNotNull` and then assigns the result to `markupResource`. The compiler probably does not learn from that check that the value is non-null, so the assignment is rejected. I add `!!` to the assignment. `checkNotNull` still throws first with "Main markup is required.", so the `!!` only satisfies the compiler. I could replace the check with a Kotlin `requireNotNull`, but that could change which exception is thrown and its message. Keeping the existing validation is the smaller step. The second problem is that `NdaAdWebViewRenderingOptions` now names the theme argument `resolvedTheme`, so I rename the argument. The value stays the `resolvedTheme` from `NdaUtils.getTheme`.

The third problem is that `GfpError.createWithDefaults` has become `GfpError.create`. Other renderers and adapters are switching to it with the same arguments, so I do the same in the controller-creation failure path and in the web view listener's `onAdError`. In the listener, the call must stay qualified with `this@MarkupAdRenderer`. Otherwise it would call the listener's own `onAdError` and recurse. Tests should cover three things. A missing main markup still fails construction. The theme reaches the web view options. Controller-creation failures and web view errors reach the renderer's error handler once, with LOAD_ERROR and "GFP_INTERNAL_ERROR"/"Unable to create AdWebViewController." where that branch applies.